When the route map screen's view is re-created, for example after navigating back to it, the map comes back without the house pin and without being centred on the house. Each time a map is shown it should be padded correctly, centred on the house at street-level zoom, and show the house marker.

Today onMapReady in RouteMapFragment only stores the GoogleMap and goes on to the my-location handling. The initial camera move and house pin are controlled by a cameraMoved flag, and the fragment probably outlives its view. So once the flag is true, a freshly created GoogleMap never gets the camera move or the marker. Padding is probably also applied only from some other path, so it can be missing on a new map. I plan to compare the incoming map with this.googleMap. If they differ, I reset cameraMoved. Then I call updateMapPadding. If cameraMoved is false, I move the camera to houseLatLng at zoom 16, add the mappin_house marker, and set the flag.

I reset on identity rather than clearing the flag in onDestroyView because it keeps the fix inside onMapReady. It also means a repeated callback with the same map does not add a second marker or snap the camera back after the user has panned. updateMapPadding now runs before googleMap is assigned only if I order it wrongly, so it has to come after the assignment. I still need to check that it tolerates being called at this point. A test should re-create the view and check that the new map gets exactly one house marker and the default camera. It should also call onMapReady twice with the same map and check that there is still only one marker.